The formula-editing form plugin is hard to read. Several locals have meaningless or misleading names: single letters for query results, a generic name for a filter, and a variable called `content` that actually holds the prompt field. Two overridden spreadsheet callbacks spell their column parameter as "cloumn", and one lookup carries a cast that adds only noise. Please clean these up so the names say what the values are, without changing how the form behaves: focus handling, rule-set and data-source selection, the report-item name map, and formula filling must all work exactly as they do now.

The plugin works, but reading it takes more effort than it should. In the setup code, the text edit bound to the "prompt" control is stored in a local named `content`, which suggests a different field. In the two selection handlers, the single-row query results are called `d` and the id filters are called `q1`, even though one result is a `bdtaxr_rule_set` row and the other a `bdtaxr_datasource_entry` row. The report-item lookup stores its collection in a local named `query`. The overrides `doubleClickLockedCell` and `showFormulaPanel` spell their second parameter "cloumn". When the selected cell's name is read back, the code casts the result of `getColsMap().get(...)` to String.

None of this is a bug. The goal is readability, so I only want renames plus the removal of that cast, with no change in logic. I'll rename `content` to `prompt`, the two `d` locals to `ruleSet` and `dataSourceEntry`, the `q1` filters to `idFilter`, `query` to `reportItems`, and the misspelled parameters to `column`. I'll leave the rest alone: the field lists passed to `queryOne`, the `"qushu"` and `"param"` tags, the `fieldsubname#fieldname` and `fieldsubname#bizsubname` strings, and the merge function `(m, n) -> m` that keeps the first item when numbers repeat. Larger tidy-ups are tempting, such as pulling the two near-identical selection blocks into a helper, or replacing `toString()` on possibly null fields with something null-tolerant. I'll hold those back because they change structure or behavior, and a pure rename is easy to review.

Renaming a parameter in an overriding method does not affect overriding in Java, since only the signature's types matter. Even if the interface that declares these callbacks still says "cloumn", nothing breaks. The callbacks have empty bodies, so nothing inside them refers to the old name.

The cast removal rests on what `getColsMap` returns. The map is built by collecting string keys to string values and then cached, so its declared type is probably `Map<String, String>`. If so, the cast is redundant and dropping it compiles. If the method is actually declared with a raw or `Object`-valued map, the cast is needed, so I need to check the method signature before removing it.

The local names also need care. `prompt` is introduced in the same method that already has a `name` local for the name control. I need to confirm there is no other `prompt` local, and no field whose shadowing would confuse a later reader. In the selection handlers, `ruleSet` and `dataSourceEntry` live inside their own if-blocks, alongside existing locals like `name`, `fieldsubname`, `fieldname` and `bizsubname`, so they shouldn't collide. I'll still let the compiler confirm that. All the renamed identifiers are locals or parameters, so no other file should need to change.

Because the behavior is meant to stay identical, any tests should lock in current outcomes rather than new ones. Selecting a rule set should still call `setFormulaValue` with its id, its name and the tag `"qushu"`. Selecting a data-source entry should still produce `fieldsubname#fieldname` as the coded reference and `fieldsubname#bizsubname` as the display name, tagged `"param"`. When two report items share a number, the name map should still keep the first one queried. The prompt and name fields should still register the plugin as their focus listener, so that inserting a selected cell's name lands in the right place.